The assisted-service story carousel, three pages with a dot indicator and a subscribe button, still imports the old support-library pager and fragment types, some from an unclear package called unnamed. It should build against AndroidX like the other pager screens, so the app compiles and the carousel keeps working.

Today this fragment takes ViewPager from android.support.v4.view. It takes Fragment, FragmentManager and FragmentPagerAdapter from a package named unnamed, whose origin is unclear and which probably does not resolve in the build. Other pager adapters and fragments are moving to androidx.fragment.app and androidx.viewpager.widget. If this class stays on the old types, its adapter and pager cannot work with the AndroidX classes around it. An androidx FragmentPagerAdapter cannot be handed to a support ViewPager, and the FragmentManager it gets from the host will be an AndroidX one. So all four imports have to move together: ViewPager to androidx.viewpager.widget, and the three fragment types to androidx.fragment.app.

I am not adding shims or aliasing the old names. Source files have to name the real AndroidX packages. The class body should need no edits, because the AndroidX classes keep the same names and method signatures. I still need to check the layout XML for this carousel, since a support ViewPager tag there would inflate the wrong class. A test should build the screen, swipe through all three stories, and check that the dot indicator follows the page and the subscribe button still launches its intent.